The date picker overlay no longer builds. Its call to the shared bottom-sheet Overlay uses parameter names that don't match the component's single current signature, and it uses Material 3's DatePicker without the experimental opt-in. The picker should compile and behave as before: no close icon, the same column body, dismissal controlled by isDismissable, and the selected date passed to onDismiss.

Right now OnePassDatePicker calls Overlay with content and props. It builds OverlayContentModel with showCloseIcon and child, and OverlayConfiguration with isDismissAble and outSideDismissAble. Other overlay call sites each use their own names: contentModel, overlayContent, data, configuration. The Overlay component now has one signature, so every caller has to use overlayContentModel, overlayConfiguration and onDismiss. The picker's column body becomes extraElements. showCloseIcon becomes isCloseButtonVisible = false. isDismissable drives isDraggable. When the picker is not dismissable, stopTouchOutside is set to its negation so outside touches are blocked. I keep the old boolean wiring and only rename, rather than adding new configuration fields, because the other callers are moving the same way and drop settings the new model doesn't accept. The onDismiss lambda still passes datePickerState.selectedDateMillis converted with toLocaleDate to onDismiss, which is null when nothing is selected.

DatePicker, DatePickerDefaults and DisplayMode are experimental Material 3 APIs. So I add @OptIn(ExperimentalMaterial3Api::class) to both the composable and its preview, since each one touches them. A test or preview check should confirm three things: no close button appears, a non-dismissable picker doesn't close on drag or outside tap, and dismissing returns the selected LocalDate.